Two pull-to-refresh problems on the request screens need fixing and covering with tests. On the requests list, if I search for a request and then pull to refresh, the search text is still there but the list may go back to showing every request instead of only the matches. On the request details screen, if a refresh fails (for example the backend is down), the error appears but the refresh spinner appears to keep turning. After a refresh, the list should still respect the search, and a failed refresh should always stop the spinner.

On the details screen, the failure path is onRequestLoadFailure in RequestDetailsActivity. It calls showProgress(false, false) and then onDataLoadFailed, but it never tells swipeRefreshLayout to stop. The success path already calls setRefreshing(false), so only a failed pull leaves the spinner turning. The fix is a matching setRefreshing(false) in the failure callback. The incidents list has the same gap in onIncidentsListFailed and gets the same fix. While I am in the details success path, I also guard against a null message list and a null raise user, because a refreshed request can come back without them.

The list problem probably comes from the refresh handing the raw server list straight to the adapter, which ignores the text in the search box. IncidentsListActivity shows this pattern: populateList called updateList(mIncidentsList). Its fix is to run the fresh data through filterData with the selected statuses and the searched text. I still need to check how RequestsListActivity rebuilds its list after onRefresh and make it filter the same way. I prefer re-applying the filter when the list is rebuilt over clearing the search box on refresh, because the user did not ask to lose the search.

Robolectric does not play out a swipe gesture, so my test helper copies what the widget does. It finds the SwipeRefreshLayout by swipe_refresh_layout, turns refreshing on, and calls the screen's own onRefresh. Both activities implement SwipeRefreshLayout.OnRefreshListener, so I pass each activity in as its own listener.

For the search test, I raise two requests and type the second one's Id into searchEt. I wait until only one item is left, then remember the adapter's current list and pull. I do not check the count right after the pull, because the old, already-filtered list would make the test pass too early. Instead I wait until the spinner has stopped and the adapter holds a different list instance. Only then do I assert that there is exactly one item and that its Id is the second request's. For the failure test, I open the details screen, stop the backend, pull, wait for an error dialog to appear, and assert that the spinner is no longer refreshing. I restart the backend in a finally block so the other tests in the class are not affected.